The comment screens crash when a comment has an attached link or picture but no text. Sub-comment replies in the comment list, and comments on the detail view, both assume the text is always present. Comments that only carry a url should still render: the user name, the reply/parent prefix where there is one, and the highlighted link part, with the text part left empty. No comment should take the screen down.

In the sub-comment adapter, the block runs when `entity` is non-null and either `entity.content` or `entity.url` is non-empty. Because `TextUtils.isEmpty` treats null as empty, a url-only comment with null `content` passes the check. After that, the code calls `entity.content.toString()` in several places: building the plain "name:content" text, building `ssb2` for replies to a parent, and computing the start and end of the link `ForegroundColorSpan`. The first of these calls throws a NullPointerException. `DetailCommentHolder` does the same thing when it builds `originText`.

I could tighten the guard to require content, but that would hide url-only comments, and the guard clearly means to allow them. So I convert `content` once into a local string that falls back to "" and use it for both the text and every length calculation. That way the span offsets stay consistent with the text actually built: with empty content, the span starts right after the parent part and covers the picture or link label (`picAddT`, probably). The detail holder needs the same fallback.

A test should bind a reply with null content and a url. It should check that there is no crash, that the text is the name, the reply marker, the parent part and the label, and that the colour span covers exactly that label. A second test with normal content should check that the output is unchanged.